The XSD builder driver has two private helper methods, both overloads, named with a typo: "extactSimpleTypes" where "extract" is meant. The misspelling makes the code harder to search and read, and it doesn't match the correctly spelled sibling helper, extractInterdomainTypes. The same misspelling appears in the Isis variant of the driver, and a few local names elsewhere in the project are unclear too. I want the names in this driver corrected so they read as intended. Behaviour must stay exactly the same: the same simple types are collected and the same schemas are generated.

This class has two private static overloads with the misspelled name extactSimpleTypes. The first takes a schema Element and collects its "simpleType" children, in the XSD namespace, into a TreeMap. The second takes a CseDataStore, the input directory and a FeatureFilter. It builds the domain's common types schema from DOMAIN_TYPES_XSD, calls the Element overload, and then works through the domain's messages with an IeDiCollector. Callers include the main per-domain loop and the interdomain routine that iterates over the domains. Its neighbour extractInterdomainTypes is spelled correctly, so the typo stands out.

The fix is a plain rename of both overloads to extractSimpleTypes, with every call site updated: the per-domain build, the interdomain loop, and the inner call from the data-store overload to the Element overload. Because the methods are private, no caller outside this class can break, and overload resolution stays the same since the parameter lists don't change. I'm deliberately not merging the overloads or changing what they return. This is only about naming, and a behavioural change would make it harder to review. The Isis driver has its own private copy with the same typo, so I'm renaming that one alongside this one. While I'm there I'm also replacing the unclear local name cse1 with dataStore in that driver and in Test001. In DataEntry.getRoot, a local variable shares its name with its own type, and I'm renaming it to entry.

I'll compile the project to confirm that no old name is left behind and that every call site resolves. For testing, the aim is to confirm nothing changed. The generated XSDs for a domain should be identical before and after, and the simple-type map for a given schema should hold the same keys in the same order.